When the previous launch failed and a backup copy exists, startup restores the storage from that copy. If the backup zip is truncated or otherwise corrupt, the current databases are already wiped before the read fails, so the user loses data. A damaged copy should be rejected without touching the existing storage, and the user should get the "no usable backup" error instead.

Right now `restore` in `DataCheckProcessor` first deletes the "changed" and "system" trees under the storage root and only then opens the zip and streams its entries out. A truncated archive therefore fails halfway, after the old data is gone. The class comment already says that without a copy the result is a type 2 error. I want a damaged copy treated the same way, and I'll update the comment to say so.

The fix is to check the archive before any deletion. I'll open it once with `ZipFile`, which reads the central directory and so catches cut-off files. Then I'll read every entry fully through a separate `ZipInputStream`, so damaged entry data also throws. On any `IOException` I log it and return false, and the caller probably reports type 2 as it does when no copy exists. That costs reading the zip twice, which is fine for a one-off startup path. A temp-directory extract-then-swap would be sturdier but is a bigger change. The test should cut a valid backup in half, set reboot.lck, and check that the error types are 3 then 2 and that a user created after the backup still exists.